A turret's projectile origin is computed wrongly when its unit faces sideways (facing 1 or the final fallback case). An offset array shorter than the other can cause an out-of-bounds error, or an offset can be silently skipped. Sideways-facing turrets should fire from the correct offset point without crashing.

In the facing-1 branch and the final else branch of Turret, the X and Y offsets are rotated. fromY gets offsetX[i] and fromX gets offsetY[i]. Each guard, however, still checks the array it does not read. The line that reads offsetX[i] is guarded by offsetY's null and length check, and the line that reads offsetY[i] is guarded by offsetX's. If offsetX is null while offsetY is set, reading offsetX throws. If the two arrays differ in length, an index can run past the shorter one, or a valid entry is skipped. The other facing branches appear to guard and read the same array, so only these two branches are off.

The fix makes each condition check the array actually being indexed. I keep the rotation itself as it is: fromY += offsetX and fromX -= offsetY for facing 1, with the signs flipped in the else branch. A test should use unequal-length arrays, and one null array, on facings 1 and 3, and confirm there is no exception and the origins are correct.